Two problems with report uploads and deletion. When an upload exceeds the 10 MB limit, the error is only printed and processing carries on with whatever fields were read. Such an upload should stop with an error reported to the user. Deleting a report whose stored url has no "?" currently crashes. That case should simply do nothing.

In the upload handler, the MultipartParser is built with a 10*1024*1024 limit, so a larger body raises an IOException. The catch block only calls e.printStackTrace(). Execution then falls through to the code check against the database and later steps, working on a half-read set of parts. I want the failure to surface instead. I'll keep the stack trace and rethrow through ToftException.ThrowToftException(e.getMessage()). That probably fits how errors already reach the caller in this service. Other IOExceptions raised during parsing will now also abort the request, which seems right, since the data is incomplete in any case.

In the file-removal method, url is normalised from null to "". It is then split on "?" and element [1] is read, which throws when no "?" is present, including the empty case. An early return fixes this, since without a query part there are no files to remove. Tests should cover an oversized upload producing the error, and a url of null, empty or without "?" returning quietly.